The item list content still reads equalizer settings through the old accessor. It expects a settings type with a generic `value` field, but the equalizer state now exposes its settings under a different name, with an explicitly named preamp gain in decibels. Because of this mismatch the screen does not line up with the current state model. The slider value, the displayed difference and the clamped offset row should all come from the state's current settings and preamp gain. The displayed behaviour should stay the same.

In this renderer I pull settings out of `selectedState.getValue()`, cast to `EqualizerState`, in three places. The first reads `settings().value` to seed the slider. The second passes the settings object into `SpacingArrangement.convert` with `SpacingArrangement.of(1200)` to compute `difference`, rounded to one place. The third, inside the positive-difference branch, holds the settings in a local typed `Settings`. It rounds `value` minus the converted amount and clamps that to -20..20. The state type elsewhere now hands out `EqSettings` through `getSettings()`, and the gain field is `preampDb`. So these call sites refer to an accessor, a type and a field that no longer match.

The fix is a straight rename at each site. I switch to `getSettings()`, retype the local as `EqSettings` and read `preampDb` wherever `value` was read. I don't want to touch the arithmetic, the 1200 argument, the rounding or the clamp bounds. `difference <= 0` should still hide the offset row, and the remembered offset still keys on the captured value. I assume `SpacingArrangement.convert` now accepts `EqSettings`. That still needs a check, along with any imports for `EqSettings` and the dropped `Settings` type.

Other consumers are moving the same way: the curve chart takes `EqSettings`, and preset creation uses `getSettings()`. So I only need this file consistent with them. A test should pin two things. The slider initial value should equal `preampDb`. The offset should clamp to exactly ±20 at the extremes and round as before. It should also check that a zero or negative difference still produces the empty keyed group.